In `Screen`, the parameter of `getTextSizeByNumber` and `getPxTextSizeByNumber` is misspelled "numberOfColums". It shows up in IDE hints and named-argument calls, and it makes the API look careless. Spell it correctly without changing how either function computes sizes.

Both functions take a column count and divide a base size by it. `getTextSizeByNumber` uses `small_dp` and `getPxTextSizeByNumber` uses `small_Pixels`. If the count is zero or negative, they divide by 30 instead. Each function writes its result into a shared field, `dp_size_contents_text` or `px_size_contents_text`, and returns it. The only defect is the parameter name "numberOfColums", so I rename it to "numberOfColumns" in the signatures and in every use inside the bodies. The check `0 < numberOfColumns`, the fallback of 30 and the shared writes all stay exactly as they are. I don't touch anything else in the bodies or the odd `small_Pixels` casing, to keep the change minimal.

In Kotlin a parameter name is part of the source API whenever callers use named arguments. So I still need to search the project for callers that write `numberOfColums =` and update them, probably in the other changed files. Positional calls need nothing. No behaviour changes, so a test only needs to confirm the existing results: a positive count divides the base size, and zero or a negative count falls back to dividing by 30.